The booking notice on the shop detail screen shows full-width parentheses, commas and digits exactly as the shop typed them. This looks uneven next to normal text. Full-width letters, digits and signs should appear half-width, and every other character, Chinese text included, should stay unchanged.

As far as I can tell, the shop detail screen takes the revNotice string from the shop's orderParams and puts it into the scroll view as it is. A notice like "寿星（生日当天）送长寿面，限１份，￥０" therefore keeps its wide brackets, commas and digits. The fix belongs where that notice text is set. I will map only the full-width forms that have a plain ASCII counterpart down to that counterpart. I don't want a broader normalisation, because that could reach other characters. The Chinese characters must come through untouched. So must the full-width yen sign ￥: it is not the full-width copy of an ASCII character, so it sits outside the block I convert.

The test should set revNotice on shop "101" in the fake server state, open the shop, and read the visible text of the ScrollView. It should expect "寿星(生日当天)送长寿面,限1份,￥0". That one string checks that the brackets, commas and digits are converted, and that the Chinese text and ￥ are left alone. I should probably also check whether other screens show this notice and need the same conversion.